When a song URL can be set but then fails while the player is preparing it or during playback, nothing happens. The player is left alive and the user gets no feedback. The song list and the collection screen should release the player and show the "播放失败，请重试！" tip instead, the same way they already handle a source that cannot be set.

Today playUrl builds a new MediaPlayer, resets it, sets the data source, starts the player from the prepared listener, and calls prepareAsync. Only an IOException thrown synchronously by setDataSource is caught and handled. Because prepareAsync returns at once, failures such as an unreachable stream or an unsupported format surface later through MediaPlayer's error callback, and nothing listens there. So the player field keeps pointing at a broken instance and the user sees no tip.

The fix is to register an OnErrorListener before calling prepareAsync. It releases the MediaPlayer passed in, clears the player field so later code does not touch a released object, and shows the same tip through showErrorTip(list, ...). It returns true so that OnCompletion is not also fired. This also catches errors that happen during playback, not only during preparation.

MyCollectActivity has an identical playUrl and needs the same listener. The doc comment in both places should also mention preparation failures.

A test should feed an unplayable URL and check three things: the tip appears, player is null, and the prepared listener never starts playback.